The fragment handling in OnBoardActivity refers to support library types and methods by unclear single-letter names: `m` and `s` for the manager and transaction, and calls such as `f()`, `a()`, `b()`, `c()`, `e()` and `g()`. This is hard to read, and it probably does not compile against the published support library API. I want this code to use the standard, named support library API so it builds and can be maintained.

Behaviour must not change:
- The login fragment still appears in `onboard_frame` with the same animations and is added to the back stack.
- Back-stack changes still update `currentFragment`.
- Back still pops the stack when more than one entry is present, and otherwise finishes the activity.

Right now OnBoardActivity keeps fields typed `s` and `m` imported from `android.support.v4.app`. It gets the manager through `f()` and registers an `m.b` listener whose single callback `a()` logs and reloads `currentFragment` through `fragmentManager.a(R.id.onboard_frame)`. When launching the login fragment it hands over the bundle with `g(bundle)`, but only if the bundle is non-null. It then builds a transaction with `a()`, `a(four anims)`, `b(id, fragment)`, `a(tag)` and `c()`. `onBackPressed` compares `e()` against 1 and calls `c()` on the manager.

The overloaded `a` in particular means the meaning depends only on argument shape. I map each call to the named API by its signature and the context around it:
- `getSupportFragmentManager`
- `addOnBackStackChangedListener` with `FragmentManager.OnBackStackChangedListener` and `onBackStackChanged`
- `findFragmentById`
- `setArguments`
- `beginTransaction`
- `setCustomAnimations`
- `replace`
- `addToBackStack`
- `commit`
- `getBackStackEntryCount`
- `popBackStack`

I could rename only the types and leave the calls alone, but then nothing would resolve. Each method has to match the real class it belongs to.

The mapping I am least sure of is `b(id, fragment)`. I read it as `replace` rather than `add`, because this is a two-argument swap into the frame. The exact conditions must stay as they are:
- `setArguments` is still skipped when the bundle is null.
- `currentFragment` is still only refreshed inside the listener, so it stays null until the first back-stack change.
- Back still pops only when the entry count is strictly greater than 1, and finishes otherwise.

Other files use the same short names and need the same treatment so the project builds as a whole:
- HomeActivity's listener registration and its dialog builder chain.
- AddressListFragment's lifecycle overrides and transactions.
- MenuSheetLauncher's `show` calls.
- The `FragmentManager` parameter of DeliveryAddressViewHolder.

Any remaining uses elsewhere probably need the same treatment and still need a look.

A test should pin down these behaviours:
- After launch, `onboard_frame` holds a LoginFragment, and it is the only fragment there.
- The back-stack entry is tagged with LoginFragment's simple name.
- Extras in the launch intent reach the fragment's arguments.
- With a single entry on the stack, pressing back finishes the activity instead of popping.